RelationshipsOneSerializer still refers to ResourceIdentifierSerializer's singleton by the old name, INSTANCE. The serializers are moving to standard kotlinx.serialization naming, and ResourceIdentifierSerializer's shared instance is probably now reached as `instance`, so the stale reference will stop compiling. RelationshipsOne should use that same shared serializer for child-serializer reporting, encoding and decoding, with unchanged behaviour.

RelationshipsOneSerializer already uses the standard GeneratedSerializer API: childSerializers, decodeSerializableElement and encodeSerializableElement. Its one element, "data" at index 0, is reached in three places through ResourceIdentifierSerializer.INSTANCE: the childSerializers array, the decode branch for index 0, and the encode call. ServiceCatalogResponseCompoundSerializer exposes its singleton as a lowercase `instance` field. ResourceIdentifierSerializer is probably being aligned with that form, which means the uppercase reference no longer resolves. I could keep a deprecated INSTANCE alias on ResourceIdentifierSerializer, but two names for one singleton would drift. Switching every caller to `instance` is cleaner.

All three uses have to change together. The comments rely on encode and decode using the same ResourceIdentifierSerializer, whatever typeSerial0 is, so that "data" is always a ResourceIdentifier. If only some sites were updated, the file would fail to build or the paths could diverge. Other callers of ResourceIdentifierSerializer.INSTANCE across the project still need a search. A test should round-trip a RelationshipsOne through serialize and deserialize and check that the ResourceIdentifier in data survives. It should also check that childSerializers()[0] is the same object that encoding uses.